The BaseViewHolder constructor casts several findViewById results to View even though the method already returns a View. These casts clutter the code and trigger redundant-cast lint warnings. The card view, profile image layout, story layout, frame layout and header layout lookups should be assigned without the needless cast. Behaviour must stay exactly the same, so the warnings go away and the constructor reads more cleanly.

In the BaseViewHolder constructor, each field is looked up with findViewById on itemLayoutView and then passed to setProperties along with object and this. For mCardViewLayout, mProfileImageLayoutCtl, mLayout, mFrameLayout and mHeaderLayout, the result is cast to View. Those fields are probably declared as View, and findViewById returns a View, so the cast does nothing. It does not matter whether the SDK's findViewById is generic or not. A cast to View is a no-op at compile time and at runtime, and dropping it cannot change which object gets assigned.

I am leaving the ImageView and TextView casts alone, such as mProfileImageCtl, mDisplayNameCtl and mDetailsTextCtl. Whether those are needed depends on the compile SDK's findViewById signature, and that is a separate decision. Mixing it in here would widen the scope. I should confirm the five fields really are declared as View. If any were a narrower type, the existing cast to View would already break compilation, so the current code could not build. There is nothing new to test. Building the project confirms the types, and the existing view holder behaviour should be unchanged, with the same views passed to setProperties in the same order.